The firmware upgrade code does not agree on one "upgrade is running" state. Different upgrade pages raise and clear differently named flags, so the force-upgrade prompt can probably still open in the middle of an upgrade. Stopping the local firmware file server and finding the phone's IP are also done inconsistently. Every upgrade page should share one state, stop the server cleanly, and log the right address.

Today `stopUpdate` in `FirmwareUpdater` cancels both timers, then sets `FirmwareUpdateState.active` to false and calls `server.i()`. The meaning of `i()` is unclear. The other upgrade pages clear `active`, `enabled` or `inProgress`, and `AboutDeviceActivity` raises `pending`. The pages write different fields, so no single check can tell whether an upgrade page is open. I am collapsing these into one volatile `FirmwareUpdateState.isUpdating`. The pages that start an upgrade set it to true, and every page clears it when it closes. I am not keeping aliases, because several fields that can disagree are the actual fault.

`NanoHTTPD` becomes a thin subclass of `SimpleWebServer` that starts itself in its constructor, so stopping it is just `stop()`. The IP logging in both `FirmwareUpdater` and `DeviceNewUpgradeActivity` moves to `NetworkUtils2.getLocalIp`, and I still need to check that its output matches what the old calls printed. `FirmwareUpdateHelper.prepare` replaces the two prepare names and recreates wmDirectory. If construction throws an IOException, `server` stays null; `stopUpdate` already guards against that. A test should confirm that after `stopUpdate` the flag is false, `server` is null, and a new `FirmwareUpdater` can bind port 5000 again.